The screen that lists my circles by type (admin, member and so on) is out of step with the rest of the app. It runs its own view model and its own fragment for a list that other screens also need. It also points at a binding, a root layout id and a create-circle entry point that no longer line up with the current code. I want it to show the shared per-user typed circle list for the signed-in user, in whichever view mode was requested. The admin create-circle action and the grey window background should keep working.

Right now `MineAllTypedCircleActivity` is typed on `MineAllTypedCircleViewModel` and imports its binding from a bare `databinding` package. It hosts `MineAllTypedCircleFragment.newInstance(viewMode)` through a transaction chain whose short method names (`u`, `M`, `b`, `m`) are unclear to read. That view model does nothing the activity visibly relies on. The joined-circles page in `MoreCircleListActivity` is moving to a list fragment built from a view mode plus a user id. I want this screen to use the same one, `UserCircleListWithTypeFragment.create(viewMode, UserManager.getInstance().userId)`, so both places share one list instead of keeping a copy that is only for "mine".

I drop the dedicated view model for `NoViewModelImpl`, as `MoreCircleListActivity` already does, and take the binding from `com.dravoria.app.databinding`. The transaction becomes the plain `beginTransaction`, `setReorderingAllowed(false)`, `add` into `R.id.fragment_container`, `commit`, keeping the same no-reordering setting. The background colour now goes on `binding.constraintLayout`, which is probably the root id in the shared layout now, and the title bar stays transparent. In the admin branch of the title bar click, `CircleCreateActivity.start` becomes `launch(this, true)`, with the same `true` argument.

For edge cases, the view mode still falls back to the default when the "view" extra is missing, and only `"admin"` goes beyond the super call when the title bar is clicked. The user id is read once, when the fragment is created, so it probably needs a look for a signed-out or not-yet-loaded user. The fragment is added unconditionally, as before, so recreation behaves the way it did. A test should check that the hosted fragment gets both the requested view mode and the current user's id. It should also check that an admin-mode click opens circle creation and that other modes do not.